The consult (article) detail screen should offer a share action in its title bar, and sharing should include the "私信" (private message) option, as it does for other shared items. Today the detail test does not check this. The test should confirm the share icon is visible and opens a share menu offering 私信.

ConsultDetailTest currently opens an article from home, waits for the likes count to read "0", and then goes on to the love button. It never touches the title bar, so nothing verifies that a share entry exists on this screen or what it offers. ShareTest already has helpers for this. rightAction reads TitleBar's private tvRight field through reflection, and indexOf finds a label among dialog items. Both are private, so rather than copying the reflection code I am widening them to package visibility and calling them from here.

After the likes wait, the test should fetch the right action of common_title_layout, assert it is shown, and click it. Then it should take ShadowAlertDialog's latest dialog and check that its items include "私信" through indexOf. I still need to look at what indexOf returns when the label is missing; the test relies on it failing in that case, not returning a sentinel. I am placing this before the like click so the later like-count assertions stay as they are. The screen may need its own wiring so the share icon appears; that lives outside this test.